Saving the official-account QR code relies on a drawable-to-bitmap helper from our in-house DimenUtils class. The rest of the app is moving to the shared blankj utilcode library. This screen should make the same move, and saving the QR image to the gallery must keep working as before.

Today saveQrCode loads R.drawable.mine_gongzhonghao through getResources().getDrawable. It turns that drawable into a bitmap with DimenUtils.drawableToBitmap and passes the result to ImageSaveUtils.saveImage. Other classes are already swapping DimenUtils, ResourceUtils and ToastUtils for SizeUtils, StringUtils and ToastUtils from com.blankj.utilcode.util. This activity probably needs the same treatment so the old helper can eventually go away. The utilcode counterpart for this job is ImageUtils.drawable2Bitmap, so I import it in place of DimenUtils and use it for the conversion. Nothing else in the method changes, and ImageSaveUtils stays in use.

One thing to check is that drawable2Bitmap handles this drawable the way the old helper did. If it is a BitmapDrawable it should hand back the underlying bitmap. A test, or a manual run, should confirm that choosing save from the ListDialog still writes a non-empty image with the expected dimensions.